The H5 page test only checks that a page opens in WebViewActivity with the app's JS bridge registered. Two things the bridge is meant to do are never exercised. The first is that tapping a shop name on a page should open that shop. The second is that when the page asks the app to save pictures, it should be told through its named callback which files were saved. If either one breaks, nothing catches it. Extend the web view tests so both behaviours are pinned down against the local test backend, and the downloaded file really ends up on disk.

Today the web view test opens an H5 page from BackendServer. It builds WebViewActivity from the started intent and checks two things: that the shadow WebView's last loaded URL is the page, and that "javaInterface" is a MyJsInterface. That is all. Nothing calls into the bridge or follows what it starts. The download path, where DownService saves files for a page and then answers the page's callback, is not covered either. This is job 99, which the class comment does not mention yet.

The shop tap is cheap to add to the existing test. I already hold the MyJsInterface from the shadow. I call htmlGotoShop("S01"), take the application's next started activity, and check two things: that it is ShopOverActivity, and that it carries "shopSid" = "S01". This exercises the real bridge method rather than faking a JS call, which is the point.

For downloads I write a separate test. I start the backend, open the page, and build a DownService intent whose "task" extra is JSON: resType 0, a paths array holding one picture URL from the backend (img/poster-1.png), and callbackName "saved". Before starting the service I assert that the package manager resolves it. A service missing from the manifest would otherwise fail in a confusing way, so this probably needs the manifest entry checked, and perhaps added. I also create the public Pictures directory, since Robolectric's external storage may not have it yet. Then I run the service with Robolectric.buildService(...).create().startCommand(0, 1) rather than relying on a real startService.

The work is asynchronous, so I poll with AppLauncher.await until the WebView has evaluated some JavaScript. Then I check that the script starts with "javascript:saved(" and that it echoes back "paths":[...] with the same URL. Last, I check that poster-1.jpg exists in Pictures with nonzero length. Note the .jpg, even though the source is a .png: the service apparently names saved images with a jpg extension, and the test should pin that down as it behaves. How the running service finds the open WebView to call back into still needs a look. The test assumes it reaches the activity just built.

Edge cases: the await must not pass on some earlier evaluation that the page made on load. Checking the callback prefix guards against a false pass there. The backend must serve the picture path, so that fixture has to exist. I also import assertNotNull, Environment, File, DownService and ShopOverActivity, and widen the class comment to mention job 99.